Taps on a TextView's left or right compound drawable are detected against the wrong region. The view's position within its parent and on screen throws the check off, so taps on the icon can be missed or land elsewhere. Taps should be recognized wherever the view sits.

The touch listener in DrawableUtil decides whether a tap hit the left drawable by comparing event.rawX with textView.left plus the drawable's bounds width. For the right drawable it compares with textView.right minus that width. rawX is in screen coordinates, while left and right are the view's offsets within its parent. The two only line up when the parent starts at the screen's left edge with no offset. In a nested layout, a dialog, or a padded container, the hit region shifts and the icon tap goes wrong.

I'll switch to event.x, which is already local to the view. The left test becomes event.x <= left.bounds.width(). The right test becomes event.x >= textView.width - right.bounds.width(). Checking the left drawable first, so it wins when both regions match, stays as it is, and so do the listener calls. Padding is still ignored, as before.

A test should put the TextView inside an offset parent and check that a tap at a local x inside each drawable's width fires the matching callback.